The new-customer flow's bindings still sit in the "waiting" Koin list. The contacts interactor is registered under an unclear return type instead of IContactsInteractor, so lookups by that interface probably fail. The new-customer presentation model, its interactor and the contacts interactor should each resolve from their proper module, registered exactly once.

The modulesWaiting block is a holding list of factory registrations that have not yet been placed in their real modules. It still contains NewCustomerPMFactory and, under the interactor section, ContactsInteractorFactory and NewCustomerInteractorFactory. ContactsInteractorFactory is a Function2<Scope, ParametersHolder, …> whose result type is the unclear unnamed.ContactsSource, even though it builds a ContactsInteractor from a ContentResolver. Koin keys a factory by that declared type, so anything that asks for IContactsInteractor probably does not find it.

I am typing the factory's result as IContactsInteractor, moving the three new-customer factories into their proper modules, and deleting their entries here. If a copy stayed in this list, the same type would be defined twice, which Koin may reject or silently override. The ContentResolver must still be registered in the graph before the contacts interactor is resolved. The other modules that now host these factories still need a look. A Koin graph check should confirm that IContactsInteractor and the new-customer presentation model and interactor resolve.